Playing a question's audio or choosing a media source breaks when the media URL does not contain the current book's catalog name. The resulting local path is meaningless, and when the URL is short the app can crash. In that case the app should act as if no local copy exists and carry on, instead of crashing or opening a wrong file.

In both `selectMediaSource` and the MediaPlayer setup that uses `mQuestion.getMp3Url()`, the local path is the resource root from `SharedPreferencesUtil.getResRoot()` plus whatever follows the book name inside the URL. The start index is `bookName.length() + url.indexOf(bookName)`. When the name is missing, `indexOf` returns -1 and the start becomes `bookName.length() - 1`. That either cuts an arbitrary tail off the URL or, if the URL is shorter than that start, throws a StringIndexOutOfBoundsException.

I compute the index once and, when it is negative, set `path1` to an empty string instead of building a path. `selectMediaSource` already guards on `StringUtils.isEmpty(path1)`, so an empty path skips the local-file lookup cleanly. In the MP3 method the path goes straight into `new File(path1)`. An empty path should make `file.exists()` false so it takes its non-local branch, though that branch's behaviour still needs a look. A null book name is not handled by this. Tests should cover a URL without the book name for both methods (no exception, empty path) and a URL containing it (same path as today).